The AirPlay event handling identifies native events and player events only by bare integers: 1001, 1008, 2001 through 2007, 40004, 50001 and others. The receiving side and the Activities and service that post stop events each repeat these literals, so a reader cannot tell what a branch handles without the nearby log text, and a typo would quietly send or match the wrong event. I want these codes to have one shared, named definition that Kotlin and Java both use. Every event must keep exactly the same numeric value and behaviour, because the native layer and AirPlay senders depend on them.

Today `AirplayServer` branches on raw numbers in two places. `postEventFromNative` picks out 1008 (mirror audio started), 2001 and 2002 (video play and scrub), 2003 (rate), 2005 (get playback info), 2006 and 2007 (video and audio m3u8 content), and compares `what == 2002` to decide whether to keep a seek position. The handler's `when (msg.what)` then dispatches 1001, 1008, 1005, 1010, 1011, 1012, 1013, 2001, 2002, 2003, 2004 and 1006 to the matching `notify...` calls. On the outgoing side, `PushPlayerActivity`, `AirPlayInitService`, `MirrorActivity` and `MusicActivity` call `postPlayerEvent` with 40004 or 50001. The only clue to what each number means is the log string or a comment beside it.

The cause is just that there was never a shared definition. These numbers form a protocol with the native side. When the same value is typed by hand in several files, nothing ties those copies together, and review cannot catch a wrong digit. I plan to add two holders in the engine package. `MirrorConst` takes the 10xx mirror and audio codes, new connection, and the 50001 stop event. `VideoConst` takes the 20xx video codes and the 40004 player-stopped event. I then replace every literal with its name. Splitting by mirror and video follows the existing log names (`AIRPLAY_MIRROR_*`, `AIRPLAY_VIDEO_*`), so each constant reuses the name already printed for that event wherever a log line prints one. One case differs: I name 1012 `AIRPLAY_MIRROR_AUDIO_METADATA_UPDATE`, even though its log line says TEXT_UPDATE. I leave the log text alone, because changing it is not part of this.

I could instead define a Kotlin enum or a sealed class. I rejected that. The values arrive as plain ints from JNI and leave as plain ints through `postPlayerEvent`. An enum would need lookup code in both directions and would change the signatures that the Java callers use. Constant ints keep every call site and the `when` structure as they are. The constants must be compile-time constants that Java can read as static fields. If I write them in Kotlin, that means `const val` inside an `object`. Otherwise the Java files would need `INSTANCE` or getters, and `MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED` would not compile the way the Java callers write it.

The main risk is getting a value wrong, or giving two names the same value. In a Kotlin `when`, a duplicated label means the first branch wins without any error, so one handler would quietly stop running. I will check each constant against the literal it replaces, one by one. There is also a name collision to watch. `MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED` (50001) and `MirrorConst.AIRPLAY_MIRROR_STREAM_STOPPED` (1005) are easy to confuse, and so are `VideoConst.AIRPLAY_PLAYER_EVENT_STOPPED` (40004) and `VideoConst.AIRPLAY_VIDEO_STOP` (2004). The first of each pair is an outgoing player event and the second is an incoming native event, so I will keep their names clearly apart.

Some comments still refer to numbers, such as "1008 is forwarded only when…" and "postEventFromNative always attaches a RateInfo to 2003". Those are still accurate, and I can leave them. Outside the lines I am changing, I still need to look for other literal uses of these codes, for example in the native bridge or other callers of `postPlayerEvent`, and switch them over as well.

A test should pin each constant to its numeric value, so that a later edit cannot shift the protocol. It should also confirm that the handler still dispatches as before. A scrub event should set `seekPosition` from `start_pos`, while a play event should reset it to -1.0. A 1006 message should still pass `arg1` as the volume.